In the orders list, a failed "load more" request still leaves the page counter advanced. The page that failed is never requested again, and the next scroll fetches the page after it, so rows go missing silently. A failed page load should be retried by the next load-more.

The load-more path in OrdersActivity increments mPage inline with ++mPage as it calls AppAPI.getBiddings. The success handler then appends the rows and compares mPage against mTotal to set the footer. Nothing undoes the increment when the request fails, so mPage counts pages requested, not pages received. After a failure, the next load skips a page. If the failed page was the last one, the guard mPage >= mTotal can even stop further loading.

Moving the increment into onSuccess is one alternative, but it would change which page number goes out with the request and what onSuccess compares against mTotal. I'll keep the pre-increment and override onFailure to decrement mPage before calling super.onFailure, so the base listener's own failure handling still runs. The comment above the call should say that a failure steps the counter back. The same pattern applies to the sibling list screens.

A test should make a load-more fail and check that the next load asks for the same page number.